Several activities, this transaction account screen among them, compile against binding classes with a trailing "2", such as TransactionAccountBinding2. These names do not follow the standard naming taken from the layout file. The screens should bind to the conventionally named classes so that the names stay predictable and consistent.

TransactionAccountActivity extends BaseBindingActivity typed on TransactionAccountBinding2, and its createBinding() inflates that class. Going by the new binding class, the layout is activity_transaction_account, so the conventional name is ActivityTransactionAccountBinding. The odd suffixed name is unclear in origin. SaleAccountActivity, ConsumeDetailActivity, WithdrawDetailActivity and WithdrawInputActivity carry the same kind of suffix. I rename all of them together so that nothing refers to a class that no longer exists.

In this activity, only the import, the generic type argument and createBinding() change. ActivityTransactionAccountBinding exposes avatar, loadingView, recyclerView, titleLayout, amountText, dateText and divider. Field access through binding should therefore still resolve, but I need to check every binding.xxx reference in the activity against those seven names. inflate(layoutInflater) goes through DataBindingUtil.getDefaultComponent() with no parent and no attachment, so the base class must still call setContentView on the root. A build plus launching the screen would confirm that the views inflate and the account list populates.